When a skill certificate photo upload returns JSON that has no "path" value, the activity still creates a photo entry with an empty URL. The user then sees a broken photo. A response like this should be ignored, the same way an empty response already is.

In the upload callback, a non-empty resultStr is parsed into a JSONObject, and then optString("path") is read. optString does not fail when the key is missing. It returns an empty string, and that string goes straight into a new ResumeSkillPhotoConfigDto. So a server reply such as an error object without a path ends up as a photo with no URL. The JSONException catch never sees a missing key read with optString, so it never catches this case.

The simplest fix is to return early when photoUrl is empty, right after it is read. That happens before the DTO is built and before the user id is parsed with Long.parseLong. I'm not switching to getString, because that would throw and send the case into the exception handler, which only logs it. An early return matches how an empty response is already treated, and I'll update the comment to say so. A test should check that a response like {} or {"path":""} adds no photo, and that a valid path still adds one.